The doc comments on the provider classes in RegisterComponentImpl say each one looks up its dependency through appComponent.a(), e(), c(), h(), f() or b(). Single-letter accessors tell a reader nothing about which dependency each provider fetches, so the comments do not help anyone follow the wiring. I want each comment to name the AppComponent accessor by what it returns (the application, image loader, error handler, app manager, Gson and repository manager), so the file reads clearly. No behaviour should change.

Each nested provider (ApplicationProvider, RepositoryManagerProvider, ErrorHandlerProvider, ImageLoaderProvider, GsonProvider, AppManagerProvider) holds an AppComponent and, according to its comment, goes back to it on every get() instead of caching a value at construction. The first comment explains that on-demand behaviour, and the rest say "Same on-demand lookup, through appComponent.x()". The only content that differs between them is the accessor letter, and a letter tells a reader nothing.

I will rewrite just those accessor references to descriptive names that match each provider's declared type. Provider<Application> gets application(), ImageLoader gets imageLoader(), RxErrorHandler gets rxErrorHandler(), AppManager gets appManager(), Gson gets gson() and IRepositoryManager gets repositoryManager(). I am following the type parameter on purpose, not the class name, because several class names do not match what they provide. RepositoryManagerProvider yields an ImageLoader, ImageLoaderProvider yields an AppManager, and AppManagerProvider yields an IRepositoryManager. Renaming those classes would touch every place that constructs them, so I keep this edit to comments and leave the naming mismatch to be looked at on its own.

I still need to check AppComponent and the get() bodies to confirm these descriptive names really are the accessors being called. If they are not, the comments would point readers at methods that do not exist, which is worse than the letters. Nothing executable changes, so no test is needed. A compile is enough to confirm that only comment text moved.